When several media items are uploaded and audited as one batch, the loading indicator should go away exactly once, after the last item of that batch has been audited, whether that audit succeeded or failed. Today the decision is based on how many entries the shared media list holds. If that list already contains media from earlier, the indicator can hide before the current batch is done, or never hide at all. The end of a batch should be detected from the batch's own items, however much media is already listed.

In `auditImage`, each uploaded item's audit response, success or error, ends with the item going into `mediaList` through `addMedia`. After that, both branches compare `mediaList.size()` with `dynamicMediaDataList.size()` to decide that the whole batch is finished. That only holds when `mediaList` starts empty, as the inline example says. `mediaList` lives on the presenter and is not cleared per batch here. So leftover entries from an earlier batch make the sizes meet early, while a middle response is still pending. If there are already more entries than the batch holds, the sizes never meet and the indicator stays.

I want the condition to ask whether every object of the current batch is now in `mediaList`. I compare by reference rather than `equals`. The objects added are probably the batch's own `DynamicMediaData` instances, updated in place with the URL and hide flag. `equals` may not be overridden, or may match a different item with equal fields. A nested loop over both lists is fine, since batches and the media list are small.

Edge cases: an empty batch counts as done at once. Items from other batches in `mediaList` no longer matter. Both the success and the error branch must use the same check, so a failed last response still hides the indicator. A test should preload `mediaList` with an unrelated item and send a batch of two. The indicator must stay up after the first response and hide only after the second, including when the second response is an error.